Placeholder coordinates stored on log entries go through fields of RecordCategories called percentScale and percentCap. The names suggest a percentage scale and cap, not a default latitude and longitude. Anyone reading the database upgrade, the fine-entry insertion or the entry screen is misled about what those values mean. The constants should be named for what they are, with their values and behaviour unchanged.

Today RecordCategories has two mutable statics. percentScale is 100d, and percentCap is initialised from percentScale at class load. In CarLogDatabase, the version 2 upgrade uses them as the DEFAULT values of the new latitude and longitude columns. The fine-insert path also sets them on new entries, so old rows and fines carry identical coordinates, as the comment there says. BaseEntryActivity seeds its latitude and longitude fields from them until a location fix arrives, and EntryTest asserts a saved entry's coordinates against them. The only problem is the naming: nothing about a percent scale or cap applies here.

I'm renaming them to DEFAULT_LATITUDE and DEFAULT_LONGITUDE. I'm doing a straight rename and not introducing fresh constants, so every use moves over together and the stored value stays 100.0. Existing upgraded rows and newly inserted fines therefore keep matching. I'm keeping them non-final and keeping DEFAULT_LONGITUDE's copy-at-load behaviour, and I'm updating the RecordCategories docs that describe both. Making them final is a separate decision, and the uppercase name probably reads as final to some readers. All references must change in the same step: the database upgrade and insert, the activity defaults, and the test. The existing test should still pin saved coordinates to the two defaults.